The ad screen refers to its networking and image-loading libraries through short, unclear class and method names (i, j, m.b, t.a(...).a(...).c(), d() and similar). These do not match the public Volley, Picasso or RecyclerView APIs, so the screen cannot be built or maintained against the standard library dependencies. The screen should use the normal published API names for these libraries. The ad list should still be fetched and logged, tapping an item should still pick the right package, and thumbnails should still be sized and displayed as they are today.

Today the screen builds a request of type i with a listener of type m.b, whose a(Object) callback casts the object to a String before parsing the ad JSON. It also passes an empty m.a and a stray (byte) 0 argument, then queues the request through j.a(this).a(...). The click handler reads its position through d(), and thumbnails load through a chain like t.a(context).a(url).a(wid, hid).c().a().b().a(view, new e(){}). These names are the problem: nothing in them says which library call is meant, and they won't resolve against the regular artifacts. The Setting screen, Activity_Home and AdsProductsFragment use the same pattern, so they need the same conversion.

I'll map each call to its named public counterpart rather than wrap the odd names in helpers, because a shim would keep the unclear surface alive. The request becomes a StringRequest taking a Response.Listener<String>. Its onResponse(String response) receives the body directly, so the cast goes away and the existing parsing and logging keep working on the same `response` variable. The error side becomes an empty Response.ErrorListener, which matches the current do-nothing listener. The queue call becomes Volley.newRequestQueue(this).add(...). That probably creates a fresh queue on each load, which needs a look if this runs often. d() inside the ViewHolder becomes getAdapterPosition(). I read the Picasso chain, by its order and arguments, as with, load, resize(wid, hid), centerInside, onlyScaleDown, noFade and into, with an empty Callback.EmptyCallback. I should confirm that mapping against the library version in use.

To check the result, I'd confirm that the ad JSON still arrives and is logged and the list fills. Tapping an item should resolve the package from urls at the adapter position. Thumbnails should load fitted inside wid by hid, never upscaled, and without a fade.